The proxy class for RealmCategory has the single-letter name `m`, which makes stack traces, mediator dispatch and debugging hard to follow. Give it a descriptive name in line with its role, and keep every mediator path for RealmCategory working exactly as it does now.

Right now the mediator routes RealmCategory through a proxy called `m`. The calls to its static helpers e, f and d, the column-info map entry, and `new m()` in the instance factory all use that name. The proxy class names itself too: in its constructor, in the two places it creates proxies while copying or inserting, and in equals(), where it checks the class and casts with `m`. Nothing tells a reader that `m` means RealmCategory, and that is the whole problem. Behavior is fine.

I'm renaming the class to RealmCategoryRealmProxy, since that says what it proxies, and updating every reference to it. The neighbouring proxies (l, p, k, j and others) keep their short names for now. I'm leaving them so this stays a single rename that is easy to check. The equals() class check has to use the new class literal, or the proxy class no longer compiles. A test should compile the mediator and then check three things for RealmCategory: insert, insertOrUpdate and detached copy all work; the instance factory returns the new proxy type; and two proxies for the same row compare equal. I should also search the rest of the project for leftover references to `m`.